In the binding implementation class for the My Favorite activity, the four observable-field change handlers have positional names (first, second, third, fourth) that say nothing about which view-model field each one watches. Two of them need doc comments to explain the mapping, and one of those comments admits the handler's name is misleading. Anyone reading or debugging change notifications has to cross-reference the local field ids by hand. Each handler should be named after the view-model field it tracks: title, subtitle, visited and orders text. The code should then explain itself, and the compensating comments can go away.

Right now `onFieldChange` switches on `localFieldId` 0 through 3 and casts the object to `ObservableField<String>`. It then dispatches to `onFirstFieldChanged`, `onSecondFieldChanged`, `onThirdFieldChanged` and `onFourthFieldChanged`. The parameter names already say what each one is: `ViewModelTitleText`, `ViewModelSubtitleText`, `ViewModelVisitedText`, `ViewModelOrdersText`. So the mapping is known, it just isn't in the method names. The comment above the third handler, "Local field 2 is visitedText, despite the handler's name," shows the naming has already confused someone.

I'll rename each handler to match its parameter: `onChangeViewModelTitleText`, `onChangeViewModelSubtitleText`, `onChangeViewModelVisitedText`, `onChangeViewModelOrdersText`. The four switch cases will call the new names. The two javadoc comments on the third and fourth handlers only existed to explain the mismatch, so I'll drop them. The inline comment in the first handler about ignored field ids says something true about the switch itself, so it stays. The bodies, meaning the `BR._all` case, the synchronized block and the `return false` fallthrough, stay exactly as they are. Another option would be to keep the positional names and add comments to all four, but that leaves the names misleading, and the comments can drift out of date again. A name tied to the field can't.

The handlers are `public final`, so other code could in principle call them by their old names. I still need to search the project for any references to `onFirstFieldChanged` and the other three old names outside this class. From what I can see here, they are only called from the dispatch switch. Because the methods are final, no subclass overrides need updating. The comment above the switch that maps field ids to dirty-flag bits (ending "0x2, 2 to 0x4, 3 to 0x8") is still accurate, because the case order does not change.

A test should pin down that changing each observable field on the view model marks the binding dirty and rebinds the matching view. Title, subtitle, visited and orders text should each update their own target, which proves the id-to-handler mapping is still right after the rename. A plain compile of the module also confirms that no stale reference to the old names remains.